When connections are saved to a file, any descriptor value that contains a comma gets split. A JDBC URL with a comma in it, or a password such as "p,w", comes back broken or cut off when the file is loaded again. Saved connections should reload with every key and value exactly as it was written.

The serializer in ConnectionManager builds each descriptor with Properties.save. It cuts off the leading timestamp comment line, then joins the remaining lines with commas so that one descriptor fits in a single CM_ConnectionN value. Commas already inside a key or value are left as they are. On reload, those commas look the same as the separators, so "jdbc:h2:mem:a;MODE=Oracle,x" and "p,w" are probably split into bogus entries. I'll replace literal commas with the \u002C escape before turning newlines into commas. Properties.load turns that escape back into a comma, and the order of the two replacements matters. I'm choosing this over a different separator because any character could also show up in a value, and the escape needs no parser change. I still need to check that the reload path splits on commas before it runs Properties.load on each entry. I'll also update the comment.

The test puts a URL and a password that both contain commas into descriptor "A". It deploys to a temp file, loads that file with Properties, and rebuilds a manager from CM_Connection1. Then it asserts that getURL and getPassword come back whole.